The playlist binding class, like the other binding classes in the app, calls the data binding base class through single-letter names such as e(), d(), b() and several overloads of a(). It also tags its root view with an id from an unclear package instead of the app's own resources. None of these names match the public ViewDataBinding API, so the overrides cannot be checked against the base class and the code is hard to read or maintain. The bindings should use the library's named methods and the app's dataBinding id, with rebinding behaviour unchanged.

Right now PlaylistBinding overrides and calls its base class only through short names. invalidateAll sets dirtyFlags to 0x10 and calls e(). d() reports whether any flag is set. a(int, Object, int) handles field changes. b() does the real binding work. Within that method the same name a also registers each observable (a(0, items), a(1, moreItems), a(2, loading)). An inherited a(int) notifies property 6. ViewDataBinding.a unboxes the loading Integer for setVisibility. The constructor tags the root with b.k.a.a_2.dataBinding. Since one name covers four different jobs and differs only by signature, it is easy to call the wrong one without noticing. The @Override annotations also only hold if the base class really exposes those letters.

My plan is to map each call to the data binding library method it stands for: requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and ViewDataBinding.safeUnbox. The root tag becomes R.id.dataBinding, with the app's R imported. I considered keeping the short names behind small forwarding helpers, but that keeps two vocabularies alive, and the overrides still have to match the real base class names anyway.

The logic itself must not move. The masks stay as they are: 0x10 for invalidate-all, 0x8 set before notifyPropertyChanged(6), 0x19 for replacing rows and 0x1c for the loading visibility. The registration slot numbers 0 to 2 must still line up with the localFieldId check in onFieldChange, which rejects anything above 2 or any fieldId other than 0. The other binding implementations (MainActivityBindingImpl, FavoriteListBindingImpl, PlayerBindingImpl) need the same treatment. That includes their constructor parameter type, the mapBindings call and the ObservableField casts, and comments that refer to b() or a(int, Object, int) need updating too. I still need to check the generated base classes and any remaining callers for leftover short names.

A test should confirm three things. hasPendingBindings is true after invalidateAll. Running the bindings replaces the list rows from items. The include's visibility follows the loading field, and a null loading value is probably unboxed to 0 by safeUnbox. It should also show that a change on slot 0 leads to a rebind while a slot above 2 is ignored.